The generated binding classes in the app, such as the friendly-name, login, change-phone, enter-DSN, forgot-password and check-box bindings, route text setting, text watching and reading the current text through a project-local adapters.BindingAdapters helper instead of the standard data binding text adapter. Text binding should go through the stock library adapter everywhere, so two-way text fields behave consistently and the project no longer relies on its own copy of that logic.

Right now FriendlyNameBindingImpl pushes the name LiveData value into nameInput with adapters.BindingAdapters.setText. The same helper's setTextWatcher attaches nameInputListener, and only when the 0x8 full-refresh bit is dirty. The inverse listener's onChange reads the field back with BindingAdapters.getTextString before writing it into the view model's name. tvTitle and tvSubtitle also go through the local setText. None of this needs a project-specific adapter. androidx.databinding.adapters.TextViewBindingAdapter offers the same setText, setTextWatcher and getTextString operations, so I am pointing each call at it with fully qualified names, as the file already does. A local wrapper would just keep the dependency I am trying to drop.

This cannot be a one-file change. Every binding class that imports adapters.BindingAdapters needs its import and call sites moved. One friendly-name binding calls a getTextValue variant, and that should become getTextString. I still need to confirm that every method name used at the call sites exists on the library class with matching parameters. The dirty-flag gating stays as it is. The watcher is still attached only on the full-refresh bit, so it does not stack on each value change. Null LiveData values still pass null into setText. A test should cover the full two-way round trip: a model update shows in the field, typing updates the LiveData, and the update does not loop back and disturb the text. It should also check that a null name does not crash.